The continuation parameter of CpeClientMapper.toDeviceWithStat is typed with an opaque `ni.d_2` type instead of Kotlin's real coroutine continuation. This makes the suspend-style signature hard to read and inconsistent with the other mappers and repository interfaces, which are being moved to the standard Kotlin types.

Today toDeviceWithStat takes a CpeWifiClient and a trailing `d_2` imported from `ni`. It builds a device wrapper, using the client's MAC as both the cloud id and the MAC. Wherever `d_2` comes from, it is unclear, and it only fills the continuation slot of a suspend call. The same type sits in UserMapper, DeviceMapper, UsersiteMapper, the repository interfaces and the API interfaces. All of these now switch to kotlin.coroutines.Continuation, so this mapper has to follow. Otherwise its signature won't line up with callers that pass a real Continuation.

The fix only swaps the import and the parameter type. The body, which reads the MAC and name from the model, stays unchanged. I'll keep the raw Continuation rather than adding a generic parameter, to match the other files. I still need to check that nothing else in this file refers to `d_2`. A compile check plus a test showing the wrapper still uses the MAC for both ids is enough here.